The custom operator template currently exposes its parameter hooks as a List, and that ties callers to one ordered, duplicate-allowing collection type. The template's parameters accessor is being loosened to return a general collection. CustomOperatorUtils must keep compiling and keep setting inner process parameters from the outer operator's aliases as it does today.

Both setParameters and setParametersSafe fetch customOperator.getCachedTemplate().getParameters() into a List<CustomParameterInfo>. They only iterate it with an enhanced for loop, reading each value under its alias on the outer operator and writing it under the original key on the inner operator. Nothing here indexes into the list or depends on List-specific methods. The template's getParameters is changing to return a Collection, probably so the template can back it with another structure. A List local would then fail to compile. Declaring the local as Collection and importing java.util.Collection is the smallest fix. Casting or copying into a new ArrayList would add work for no gain.

One caveat: if the new backing collection has no defined order, the order in which hooks are applied could change. In setParameters that matters, because an undefined alias aborts the loop after earlier hooks have already been written. I still need to check whether List is still used elsewhere in this file before dropping that import, and to look at other callers of getParameters. A test should confirm that all hooks are propagated, and that setParametersSafe sets an empty value when an alias is undefined.